The object that lets Compose re-run the login dialog after its scope is invalidated has an unclear name. Its fields are named message, onConfirm, fullScreen and modifier, which do not match the login dialog's real parameters. Anyone tracing recomposition is misled about which value goes where. The names should describe the holder's purpose and mirror the dialog's parameters, with no change in behaviour.

Right now LoginDialog's end-of-restart-group code hands `LoginDialogContent2` the values deviceId, onDismiss, onSuccess, completeEnabled and loginViewModel, plus the changed and default flags. The class stores them positionally under names from some other dialog. So onDismiss sits in a field called onConfirm, onSuccess in one called onDismiss, and the view model in one called modifier. The class works only because `invoke` forwards them in the same order. Its `invoke` also unboxes the Integer argument and throws the result away, which adds nothing.

I'll rename the class so its name says it exists to restart LoginDialog, and rename each field to match the LoginDialog parameter it carries. I'll keep the constructor order exactly as it is, so the call in LoginDialogKt only needs the new type name and the arguments stay where they are. Reordering is the tempting alternative, but it would risk swapping the two Function0 callbacks with nothing to catch it. I'll drop the unused unboxing. Any other references to the old class name still need a search.

A test should invalidate the dialog's scope and check that LoginDialog re-runs with the same five values. It should also confirm that onDismiss and onSuccess have not been swapped, that the low changed bit is forced, and that defaultFlags passes through unchanged.